The required-field check, which trims the input, flags each empty field and leaves focus on the first one in error, is copied between the recommendation form and sign-up, while login checks its password in its own untrimmed way. The forms should validate empty fields identically, with one place to maintain.

Right now attemptSubmit builds an array of etParagraph, etContactNo and etName. It clears each error, sets error_field_required on any field whose trimmed text is empty, requests focus, and sets cancel. The order runs from the last field up, so the first field in error takes focus last and keeps it. SignUpActivity has the same loop. LoginActivity handles the password separately and does not trim it. I'll move the loop into one static helper in LoginActivity. It takes a Context and varargs EditText and returns whether every field is filled. Each caller then keeps its own ordering.

This screen only needs cancel set to the negation of the helper's result. The contact-number length check that follows stays as it is. It still runs when the field is non-empty, even if another field failed. Login's password emptiness check becomes whitespace-trimmed, which is a small behaviour change worth confirming. Tests should check that blank or space-only fields stop submission and that focus ends on etName when several fields are empty.